A Robolectric test in EnrolmentJobsTest opens the admin task screen, switches to its third tab and runs a re-enrolment job, but it never closes the screen afterward. The activity is left alive after the test and keeps hold of its tab pages. The test should take the screen through a normal exit, so nothing is left over to affect later tests.

Right now the test builds AdminTaskActivity with Robolectric.buildActivity(...).setup().get() and throws away the controller. It selects tab index 2 via the TabLayout and waits for the ViewPager2 page fragment tagged "f2". It checks the toast "Re-enrollment completed!", that the re-extract button is visible and that the progress view is gone. Then it ends with the activity still resumed. The adapter behind the pager probably keeps its page fragments across all the screens that use it. The only point where the screen lets go of its tabs is its own teardown, and with no handle to the controller the test can't trigger it.

So I'll keep the ActivityController<AdminTaskActivity> in a local, take the activity from it with get(), and after the last assertion call pause().stop().destroy(). That runs the real lifecycle, not a shortcut, so whatever the activity does on exit actually runs. I'll add a short comment saying why. The assertions themselves stay as they are. I haven't checked whether other tests in the file that open this screen need the same treatment.